The settings screen and a few other activities have local names that mislead readers. In the settings screen, the ringtone picker intent is called `ringtoneManager`, as if it were the system class. Elsewhere, intents are called `bundle` or `i`, and a drawer item is misspelled `gooOfflineItem`. The settings code also copies `this.theme` into a local of the same name for no reason, and gates the pre-Oreo block on a bare 26. The code should say what it means, with no change in behaviour, so that later work on these screens is less error-prone.

In `onActivityReady`, the settings screen starts by assigning `val theme = this.theme` and then compares `theme` against `Theme.DARK.theme` to decide which radio button to check. Inside a member function, the unqualified `theme` already resolves to the same property `this.theme` refers to, unless something else in scope shadows it, which I will confirm. So the local adds nothing and only suggests there is a distinction when there is none. Dropping it keeps the comparison identical. The comment above it, about no radio button being checked when the stored theme matches neither value, stays true.

The two notification-tone click listeners are the clearest problem. Each builds an `Intent` with `RingtoneManager.ACTION_RINGTONE_PICKER` but stores it in a variable called `ringtoneManager`. The following lines call `ringtoneManager.putExtra(RingtoneManager.EXTRA_...)`, which reads as if the system `RingtoneManager` were being configured. I'll rename the local in both listeners to `ringtonePickerIntent`, which states exactly what it is. Everything else stays as it is: the extras, the conditional `EXTRA_RINGTONE_EXISTING_URI` taken from `Prefs.newMessageNotificationToneUri()` or `Prefs.profileViewNotificationToneUri()`, the request codes passed to `startActivityForResult`, and the catch that shows the `not_supported` toast. I could factor the two nearly identical blocks into a helper that takes the URI and request code. That would be a structural change, though, and this pass is only about naming, so I'll leave the duplication for a separate decision.

The pre-Oreo branch checks `Build.VERSION.SDK_INT >= 26`. That is correct but leaves the reader to remember what 26 means, even though the comment says "Pre-oreo settings". `Build.VERSION_CODES.O` is that same level, so swapping in the named constant keeps the condition identical. The `preOreoSettingsForNewMessages` layout is still hidden on the same devices.

The same kind of cleanup applies in other activities. In the search screen's click handler, an `Intent` to `ProfileView` is named `bundle`, which is actively wrong because a Bundle is a different type. In the profile-views screen, the same intent is just `i`. Both become `intent`. The fully qualified `ProfileView` class reference in the profile-views screen must stay, because its comment explains that the file also imports a response model with the same simple name. In the drawer activity, `gooOfflineItem` is a typo for `goOfflineItem`. Its declaration and its use in the drawer item list both have to change together, or the build breaks. The toolbar lookup there uses `findViewById<View>(...) as Toolbar`, which can become `findViewById<Toolbar>(...)`. The result is the same, without the untyped lookup followed by a cast.

None of these touch identifiers visible outside their scope. They are locals or private-scope values, so there should be no callers elsewhere to update. I will still search for any other reference to `gooOfflineItem` before renaming it. The remaining edge case is the `theme` local: if some other `theme` were in scope, removing the local could change what the comparison reads. I'll check that the comparison still resolves to the activity's own property.

Behaviour is meant to be identical, so a test should pin down what must not move. Tapping either tone button should fire a ringtone-picker intent with the notification type, the title, silent and default hidden, and the stored URI only when one exists. The matching request code should come back through the result handler. The correct theme radio button should be checked for the dark setting. The pre-Oreo block should be hidden at API 26 and above, and visible below.